The composable UI classes decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. They do not all use the same helper for this. Some, such as NotesPagerContent, SelectAllRow and ComposableBlock, use ObjectChecks.areEqual. Others, such as WeeklyReportComposable and MediaItemView, use FocusComparisons.areEqual. Neither class has anything to do with key hashes. We want every key-hash check to go through one shared equality helper. The rule "write on insert or when the value differs" should then behave the same everywhere and be easy to find and change.

In NotesPagerContent there are four places: the row, arrows, text and title nodes. Each one takes a key hash and asks `composer.inserting || !ObjectChecks.areEqual(composer.rememberedValue(), keyHash)`. Only when that is true does it call SharedHelpers.applyCompositeKeyHash with the node's setter. The other composables follow the same pattern. They differ in which comparison class they borrow, ObjectChecks in some files and FocusComparisons in others, and in which ComponentRegistry or SharedHelpers method applies the hash. That spread is the problem: one decision is spread across unrelated utilities, and a reader cannot tell whether the two helpers agree on nulls or boxed values.

I will route every one of these checks through DocumentVault.safeEquals. I am not adding a second key-hash-specific path, and I am not leaving each file on whatever helper it happened to import. I am also not inlining `Objects.equals`, because a single named helper keeps the call sites uniform and gives one place to adjust later. The condition around each call stays exactly as it is. `composer.inserting` still short-circuits, and the apply call with its arguments is unchanged. The only thing that changes is which method answers "equal?". So I need to confirm that safeEquals treats a null remembered value and a boxed hash the way the old helpers did. Probably that means null-tolerant, value-based equality. If it compared by reference, boxed hashes outside a small cached range would look different every pass and cause a rewrite on every recomposition.

Every file using the old helpers for this check needs the same edit: SelectAllRow, WeeklyReportComposable, ComposableBlock, MediaItemView, and any others. Imports should be adjusted, and unused ones to ObjectChecks or FocusComparisons dropped where nothing else needs them. A test should pin down three cases. On insertion the hash setter runs. On recomposition with an unchanged hash it does not run. With a changed hash it runs again. The unchanged case should use a hash value large enough that boxing yields distinct objects.